The backend server address and port are hard-coded as literal strings in many places across the app: image loading, uploads, password recovery, login, and suggestions. Pointing the app at a different server means editing every one of them. We want the server base address defined once, and every request built from it.

In XListViewAdapter, the image for a list item is fetched only on Wi-Fi. Its URL is a literal host and port, followed by "/xhcb/" and the first entry of item.getHomeImg(). The same literal prefix is repeated in the adapters, activities, fragments and the News bean. Some use "/xhcb/", some "/app/", some "/service/". I'll point each call site at the shared server address constant in CommonUrlParams in the common package. Each call site keeps its own path segment and appends it after the base, so the constant holds only scheme, host and port. That means it must not end with a slash, or the URLs gain a double slash.

News.getHomeImg() already builds absolute URLs from the same prefix. Appending that result after the base again in this adapter looks suspicious and probably needs a look. I won't change the behaviour here, only the source of the host. The getHomeImg() array must still be non-empty.

A test should check that the built URLs match the old literal strings exactly.